The app loader cannot work with the launcher state today. It reads the state under its own property names (order, dock keys, hidden keys, widgets, screens, column count, overrides, labels, a pending restore and so on) and expects a home layout and a grid size, but the state class offers none of these. The state also cannot be passed where a selectable state is required. Loading, restoring and placing apps should work against the existing state without changing how other code reads it.

LauncherState is a plain holder with public fields (homeSlots, leadingSlots, dock, widgetPlacements, widgetRestores, minPages, addNewAppsToHome, canUndoEdit, error, iconStacks, appNames, appIconStyles, homeRows) and a toHomeLayout() that builds an Arrangement. The loader in AppLoadCoroutine.kt asks for getOrder, getDockKeys, getHiddenKeys and similar accessors, plus layout(), gridSize() and legacyOrder(). Renaming the fields would break every caller that reads them directly, including the new AppsStateUpdates helpers that use state.homeSlots, state.dock and state.folders. So I add thin accessors that return the existing fields as they are. Each loader name maps to the field in the same position of copy()'s argument list, and I will note that mapping in a comment because several names do not match their fields. I also make the class implement SelectableState, with getLayout returning toHomeLayout(). I still need to confirm that the interface declares exactly that signature.

On edge cases: the class doc says error may be null, so getPendingRestore can return null, and the loader probably has to handle that. layout() and getLayout build a new Arrangement on every call rather than caching one. legacyOrder returns the same list as getOrder.

A test should check three things. Each accessor should return the identical object of the field the comment names. getLayout should equal toHomeLayout(). A LauncherState should be accepted where a SelectableState is expected.